The collection checks in DistanceSelectV2View and in several other screens and adapters go through a helper whose class and method names (t_2, r, t) say nothing about what they check. Anyone reading or reviewing the code has to guess what each guard means. The calls should use clearly named CollectionUtils checks, with exactly the same behaviour on screen.

DistanceSelectV2View guards three paths with the unclearly named t_2 helper. initCategory returns early when t_2.r(dataList) holds, and then the adapters keep showing the previous categories. It calls selectHotType on the first category only when t_2.t(list) holds. selectHotType returns early when t_2.r(mHotelCityHotList) holds. From how they are used, r acts as an "is empty" check and t as "is not empty". The readable equivalents are CollectionUtils.isEmpty and isNotEmpty, and the other screens I am updating, such as the flight seat activity, the passenger adapter and the international city picker, switch to the same class. I could write inline null-and-size checks here instead. But the project is moving to the named CollectionUtils calls, so I keep this file consistent with them. I also swap the import and update the doc comment on initCategory so it names CollectionUtils rather than t_2.

The edge case that matters is a null list. The old r check presumably treats null as empty, and isEmpty needs to as well, which I should confirm in the utility. Otherwise initCategory would throw on a null argument where it used to return quietly. Tests should check three things. A null or empty dataList leaves the category adapter untouched. A non-empty list selects its first category and fills the adapter. selectHotType returns without changes when mHotelCityHotList is null or empty.